The player-screen tests are not dependable. Each one builds on whatever database the previous test left behind, and the three WAV fixtures are so short that a track can finish and advance while a test is still idling. Audio timing also does not follow the test clock. On top of that, the library-tabs check sits inside the player-screen class, although listing and opening tabs has nothing to do with playback. I want every player-screen test to start from a clean database, with playback timing that is predictable. The library tabs should be covered on their own, without starting the player service.

Right now the `start()` setup in the player-screen test class writes three WAV files with a length argument of 5. It registers them with `MediaStoreStandIn`, installs `ServiceHost`, builds `PlayerActivity`, waits for a service with a current track, and then idles 1500. Nothing resets the database first, and audio output is whatever Robolectric gives `AudioTrack` by default. The same class also holds `libraryTabsListTheLibraryAndTapsOpenTheirScreens`. That test adds a "Road" playlist, waits for the pager adapter, taps through six tabs, and also taps "Charlie" to check that the service switched tracks. It carries a set of helpers for fragments, rows, titles, tapping and view search.

The shared state is the first problem. A playlist the library test creates stays in the database for later tests in the same process, so results probably depend on test order. Other test classes that touch the database need the same guarantee. That is why I want one shared reset, `PlaylistRepositoryTest.resetDatabase()`, called at the top of every `@Before` rather than each class cleaning up in its own way.

The second problem is playback timing. With short tracks and a multi-second idle, a track can plausibly reach its end and advance before assertions about the current track run. Since real `AudioTrack` progress is not tied to the Robolectric clock, how far playback gets is not predictable. I plan to apply `ShadowClockedAudioTrack` through `@Config(shadows = ...)` so audio progress follows the scheduler. I will raise the WAV length argument to 60 so no track ends during a test, and lengthen the startup idle to 3000 so the service settles before assertions. Just bumping idle times without the clocked shadow would only move the flakiness around, so the shadow is the core of it. The longer tracks are the margin.

Third, I am moving the library-tabs coverage out instead of patching it in place. It does not need the service at all. A new test class can launch `PlayerActivity` without `ServiceHost`. It can seed `last_played_song_id` in `player_prefs` with Alpha's MediaStore id, so the last song's art shows at once and the tabs get set up. Then it can slide the library open with `requestSlide(true)`. That removes the only reason the tab test waited on playback. The "tap Charlie, await service track" step goes away with it, since the service-level tests can cover playback. Its fixtures can use a length of 1 because nothing plays. Once the tab test is gone, the player-screen class no longer needs `ViewGroup`, `Fragment`, `PlaylistSong`, the six fragment classes or `MusicLibraryView` imports, nor the row and view-search helpers. All of those move with the test.

Beyond this class, the song-list screens test and the service test should get the same database reset and clocked shadow so the whole suite behaves alike. The song-list test probably also needs the AppCompat `AlertDialog` import where it reads dialogs from AppCompat activities. I still need to check that `resetDatabase` is reachable from these packages and that it clears any cached repository instance, not just the tables.

For the tests themselves, the new tab test should pin down that the songs tab lists exactly Alpha, Bravo and Charlie in order. Each of Albums, Artists, Genres, Folders and Playlists should start the matching activity with the tapped title in its extra, and the favorites button should open `FavoritesActivity`. The player-screen tests should keep their existing assertions, now running against a clean database and a clocked audio track, so a run does not depend on order or wall-clock speed.